The account creation test stops once the confirm button becomes enabled after a name and password are typed. It never checks what tapping confirm does. The test should cover that step too: the user is asked to confirm their e-mail address before the account is made, so a broken confirmation dialog is caught by the tests.

Right now creatingAnAccountNeedsANameAndAPassword opens the creation screen with an e-mail prefilled. It checks that the confirm button is enabled only after the name and password are typed, and then it ends. Tapping confirm should bring up AccountConfirmDialog, which repeats the address and offers OK and Cancel, but no test covers that. I'm renaming the test so the name says it also confirms the e-mail, and extending it. I'm not writing a separate test because the dialog only makes sense after this exact setup.

After the click I need executePendingTransactions and then ShadowLooper.idleMainLooper so the fragment is attached and its dialog exists. I look the fragment up with the tag "". That is probably the tag the screen shows it under, and I still need to check that. The test should pin down two things: the dialog's emailInput shows ann@example.com, and its buttons container holds exactly two children.